The card-add confirmation dialog in CardEditActivityV3 builds its AlertDialog with unclear one-letter builder calls (m, r, B, O) instead of the standard AlertDialog.Builder methods. The dialog should use the normal, readable builder API so the code is clear and easy to maintain.

Today showAddDialog chains .m with the p_app_card_add_tips string, .r with cancel and a null listener, .B with ok and a listener, and finishes with .O. By their arguments these are the message, the negative button, the positive button and show. The ok listener sets the module's card status to 1 and refreshes myCardAdapter with myCards. The same unclear calls appear in other dialogs, such as the dark-mode and font-scale settings and the app store fragment, and they are being moved to the public names in the same pass. Adding local wrappers would only hide the problem, so I use setMessage, setNegativeButton, setPositiveButton and show directly.

The arguments here are resource ids, so the int overloads fit. The listener body and the button order stay the same. I still need to check which AlertDialog class this file imports, to be sure those overloads exist there. A test should check three things: the dialog shows the tips message, tapping ok moves the module into my cards and refreshes the adapter, and tapping cancel leaves both lists unchanged.